Rows in the document camera list show the wrong picture. When a row is recycled for an entry that has no image path, it keeps the previous entry's image, and tapping it still opens the old one. When a cached bitmap has been reclaimed under memory pressure, the row shows no image at all. Each row should always show its own image, or none.

In getView, the reupload image view is always made visible. When getImgur() returns a usable string, the code checks bitmapCache.containsKey and then calls bitmapCache.get(...).get(). The map holds SoftReferences, so the key stays after the bitmap is collected. containsKey is then true, get() returns null, and the row is blank; the decode branch never runs. When the entry has no path, nothing touches the view, so a recycled convertView keeps the last drawable and click listener.

I'll fetch the SoftReference once, dereference it, and treat a null reference or a null referent as a miss. The existing else branch then decodes the file again. I'm not removing stale keys by hand. The decode path probably puts a fresh reference under the same key anyway, though I still need to check. For the no-path case I'll add an else that clears the drawable and sets the click listener to null. A test should check two things: a recycled row bound to an entry without a path has no drawable and no click handler, and a row whose cached reference was cleared gets a decoded bitmap rather than staying empty.